The search view model does not compile after the account, search-list and tracking types were moved into other packages and the lifecycle observer's resumed flag was renamed. The screen has to build again and keep the same behaviour: fetch accounts only while the SDK reports it is resumed.

The file still imports AccountList from an old `account` package. It takes SearchItem from `search.SearchListItem` and TrackedLinkItem from `tracking`. It also checks `BelsaroLifecycleObserver.isResumed` before it fetches accounts in the launched coroutine. Those symbols now live elsewhere. AccountList sits next to Account in `app.ixlatec`. SearchItem is nested in `app.search.SearchResultsAdapter`. The tracked link type is `analytics.SearchLinkItem`, and the observer exposes `resumed`. So the references need updating. The early return on a non-resumed state stays as it is.

I import `SearchLinkItem` under the alias TrackedLinkItem so the rest of the file keeps its existing name. Renaming every use would touch far more lines for no gain. I also import `toListItem` from ItemStatusKt, which the mapping code probably relies on. I still need to check that `resumed` has the same meaning as the old flag. A test should confirm that accounts are not fetched while the observer is not resumed and are fetched once it is.